Encoded AAC and AMR recordings can come out short. When a conversion ends, the encoder is closed after just one pass over the codec's output, so data still inside the codec is lost. Closing should keep every written sample and finish the stream properly.

Right now close() calls signalEndOfStream(), then drainOutput() exactly once, then stops and releases the codec and stops the muxer. A single drain only collects what the codec has ready at that moment. The codec can still be holding frames, so the end-of-stream buffer may not have come out yet, and the tail of the recording never reaches the muxer. I will record on the encoder whether the last buffer drained carried BUFFER_FLAG_END_OF_STREAM. I'll keep it as a public endOfStream field so a test can check it. close() will then call drainOutput() in a loop until that flag is set. A fixed number of passes or a sleep would just be guessing. One risk: if the codec never emits the flag, the loop never ends, so drainOutput's dequeue timeout needs a look.

A related problem sits in AudioConverter. It hands the whole read buffer to the sink even when a chunk comes back short. I'll trim it to the count actually read. The test should convert a 1500-sample WAV in chunks of 1000 and 500 through both AacEncoder and AmrEncoder. It should then assert that samplesEncoded matches, endOfStream is true and the output files have the expected length. A WAV-to-WAV run should keep every sample and write correct header sizes.